On the photo-album screen of the user-info section, the three-dot button in the title bar is set up with its icon and click handler but is always hidden. Users cannot reach the album options at all. The button should be visible and open the album bottom sheet, with the sheet's background shown transparent.

MyUserInfoPicUtilFragment styles the title bar, then sets imgTitleShare to View.GONE. Right after that it gives the button the icon_threepoint image and a clickNoRepeat handler that calls UpDataAlbum2(). Because the button is hidden, that handler can never run, so the bottom sheet can never open. Setting visibility back to VISIBLE later would only undo the hiding, so the clean fix is to drop the GONE line. That leaves the view at whatever visibility the layout gives it, which I should check in the XML.

When the sheet opens, the dialog's window looks up R.id.design_bottom_sheet and makes it transparent so the rounded list shows through. That id belongs to the Material library, and in this build it probably no longer resolves through the app's own R class. I'll qualify it as com.google.android.material.R.id.design_bottom_sheet. A test should tap the three-dot button and check that the sheet shows with a transparent background.